The captcha decoding in CaptchaResponse still reports failures through Logger.logException. The rest of the SDK now reports caught exceptions through Logger.report, with the same arguments. These two failures, a bad Base64 image and any other error, should go through that same entry point so that captcha errors are collected consistently.

The constructor turns the Base64 image string into a BitmapDrawable. It catches Base64DecoderException and then any other Exception. Both catches call Logger.logException with the tag, "getCaptcha", "io", a description ("Base64DecoderException" or "未知异常"), the exception, the code 63 and the version "core_3.4.17". Other code, such as ApiClient, now calls Logger.report with that same argument order, so this class is out of step. I only rename the call in both catches and keep every argument unchanged, so the reported category, description, code and version stay the same.

When decoding fails, this.image is still left unassigned and the constructor does not rethrow. I am not changing that behaviour. I also need to check whether logException is still used or defined anywhere else in Logger before anything depends on it being gone. A test would feed in a malformed Base64 string and check that Logger.report receives "getCaptcha", "io", "Base64DecoderException" and code 63.